The view models keep their observable state in jz2, an in-house holder whose name says nothing. Other code has to go through an odd j(null, value) call to set it. The state should be plain kotlinx MutableStateFlow, so it reads like ordinary coroutine code and works with the standard flow helpers.

In y71 the call-history state e and the recordings map are both created through jz2, and the file already imports kotlinx.coroutines.flow.update, so these fields are probably used with the standard update extension. Swapping in MutableStateFlow with the same type arguments and initial values (u71.a and emptyMap()) keeps the initial state identical and needs only the one import. I'd rather replace jz2 outright than add adapters or a typealias. A wrapper would keep the unclear name alive, and Java callers would still need it.

The same swap has to happen in every view model that builds a jz2: BookingViewModel, g6, ContactsViewModel, SetupViewModel, SetupStateContinuation and sk. In the Java actions, fields typed as jz2 become MutableStateFlow, and j(null, x) becomes setValue(x). Any remaining jz2 references elsewhere still need a search. A test should pin down that y71 starts in u71.a with an empty recordings map, and that value updates reach collectors.